Settings are reached in two inconsistent ways. Some screens call the settings manager's instance accessor, while others, including the hour detail screen, read its values as plain properties. The settings manager is becoming a single shared object that exposes each stored value and its observable stream through explicit accessor calls. Every screen that reads temperature, date format, precipitation, visibility, wind, pressure, icon or similar settings must use that one form. What users see, and the units they see, must not change.

In the hour detail fragment, the header temperature picks Celsius when tempUnit is 0 and Fahrenheit otherwise. The date pattern is "dd/MM  EE" when dateFormat is 0. buildDetailRows captures precipFormat, visibilityUnit and windUnit once at the start. formatTemperature passes the string through when tempUnit is 1 and otherwise converts Fahrenheit to Celsius and rounds. All of these read SettingsManager as Kotlin properties. The weather holders either call getInstance() first or read properties such as tempUnitLive and windUnit directly.

Since the manager is becoming a plain object with accessor functions, I am rewriting each read to call its accessor, such as getTempUnit(), getDateFormat(), getPrecipFormat() and getWindUnit(), or its Live counterpart. The getInstance() hops in ForDetailWeatherHolder go away. I am keeping this a mechanical swap. Every comparison stays exactly as it is: 0 against 1, the rounding, and the truncation in HourlyItemAdapter. That way no unit mapping moves alongside the access change. I am deliberately not touching the difference between the header's "== 0" check and formatTemperature's "== 1" check, because that is a separate question. displayModeLive in WindDetailHolder is still read as a property, and I need to check whether the manager keeps it in that form. Other callers across the project probably need the same treatment before it compiles.

A test should set each unit and check the output. With temperature unit 0, formatTemperature("50") gives "10°". With unit 1 it gives "50°". The date text follows the format setting, and buildDetailRows reflects the current precipitation, visibility and wind units. Observers registered on the Live accessors should still fire on a change.